When a user who is not yet stored logs in, the saved record loses the user's details, and every other stored user stays active with its session. A new user should be saved in full and become the only active user, as already happens for returning users.

In the save method, when the user already exists, the code updates the row with the prepared values. It then marks every other row inactive and blanks its COLUMN_NAME_SESSION_ID. In the else branch for a new user, it replaces values with a fresh ContentValues holding only COLUMN_NAME_ID before the insert. Whatever was put into values earlier, probably the user's fields, active flag and session, is thrown away. The insert also never touches the other rows, so a previous user can stay active alongside the new one.

I'll reuse the existing values and just add the ID, so the insert carries the full record. After the insert I clear values and run the same deactivation update as the existing-user branch, excluding the new user's ID. I'm repeating it in the branch rather than moving it after the if/else, to keep the existing path as it is. The children and classes saves afterwards stay the same. A test should save user A, then save a new user B. It should check that B's row has its fields and is active, and that A is inactive with an empty session id.